Plain string building across the app is routed through an ad-related helper, AdUtils (newBuilder, concat), even in code that has nothing to do with ads. Examples are tab titles and fragment ids in the pager adapters, log messages and store URLs. Each of these should build its text with ordinary string concatenation, so that this code no longer depends on the ad utility class.

In ShareTabsSimpleAdapter, getPageTitle returns AdUtils.newBuilder("").append(title).toString(). getItem puts the "fid" argument through the same builder for both the PortraitTabFragment and LandscapeTabFragment branches. The "title" argument beside it is already built as "" + title, so the code is inconsistent. Seeding a builder with an empty string and appending one value is just string conversion. Writing "" + value keeps the result the same, including "null" for a null field, because both routes go through String.valueOf semantics. I could use String.valueOf directly. I'll match the existing "" + title style so both bundle entries read alike.

Once the calls are gone, the app.util.AdUtils import here is unused and goes too. The same pattern appears in the sibling adapters, the interstitial and native ad listeners, the rate-app listeners and ShareHelper's concat calls, so all of them change together. Whether AdUtils can then be deleted still needs a look at its other callers. A test should pin that page titles and "fid" values equal the item's title and id as strings, and that a null id still yields "null".